NodeLayoutConfig's configure step binds its node and edge maps (node types, weights, radii, data, edge offsets and the single node mapping) under typed keys that it expects to find on Attribute, but Attribute does not declare them, so the package cannot build. Each of these maps needs its own typed key with the right value type. That way a layout can later read them, and a map that was never set is simply absent from the output.

Today Attribute holds one typed key, MANDATORY_FILTER, declared as a package-private static final TypeKey with a value class, an owner class, the name "Attribute" and a "…DpKey" identifier, followed by its size, baseValue and mode fields. NodeLayoutConfig.configure already refers to Attribute.nodeTypesKey, nodeWeightsKey, nodeRadiiKey, nodeDataKey, xOffsetsKey and nodeMappingKey through bindMapping and bindStore. None of these exist, and that is why the package does not build.

I follow the MANDATORY_FILTER pattern and do not invent another registry. Each key is package-private and static final. Each one's value class matches what the corresponding map holds: NodeType for types, Double for weights, radii, offsets and the mapping, and Object for free node data. Each gets a distinct identifier string, which probably keeps one map from shadowing another. I also declare keys for the nodes selection and for the edge scales, because NodeLayoutConfig has nodes and xScales fields. That way the whole set of its maps has a home, even if those two are probably not bound yet. No layout in this package reads any of these keys yet, and I say so in a comment so nobody expects behaviour from them.

Alongside this, NodeLayoutConfig switches to the renamed EdgeType.KEY, CachedState.KEY and Keys.SOURCE_GROUP_KEY/TARGET_GROUP_KEY, and layoutParams becomes a Canvas. The test should set only the x tag, the x label and a node scale, run configure, and check the following: the readers under the source and target group keys and under ShuffleLayout.minimumDistanceKey return those values, and the reader for Attribute.nodeTypesKey is null because that map was never set.